The calculator's search page needs to show function results the way the keypad shows its template keys: the function's box with empty slots, in the accent colour. Today the keypad alone builds that drawing, and it does so inline. Both places should look the same.

MathView draws an ExpressionList in one line. The keypad's template key builds a one-element list holding a Box for the SpecialFunction, with one empty ExpressionList per argument, and draws it at size 14. It does this inline through calls whose names are unclear. The new search result rows need the same picture for entries that carry a function. Copying that construction into a second place would let the two drift apart. So I'm adding a small helper next to MathView that turns a kind into its template: `Box(kind, List(kind.argCount) { ExpressionList() })` wrapped in an ExpressionList. I'm also extending the file's header comment to describe it.

After that, ActionsKt's template key calls MathViewKt.MathView with MathViewKt.templateOf(template), and the search row uses the same pair. A kind with argCount zero should still give a bare box with no slots. A test should check that the slot count equals argCount and that every slot is empty.